The error-correction-rate binding for the sandwich post-test screen does not line up with its base binding class. Its setters for the rate text, show-rate flag, total count and correct count, and its bind pass, refer to instance fields by unprefixed names. The variables the base class holds for these values probably use the "m" prefix, like the rest of the binding code. The class should build again, and each value handed to a setter should be the one the next bind reads and shows, so the screen reflects what callers set.

Today setRateText, setShowRate, setTotalCount and setCorrectCount each store their argument in this.rateText, this.showRate, this.totalCount or this.correctCount. They then set a dirty bit: 0x1, 0x2, 0x4 or 0x8 in that order. executeBindings snapshots mDirtyFlags and reads the same unprefixed fields into locals. The binding variables are probably declared in the base class as mRateText, mShowRate, mTotalCount and mCorrectCount, the way mDirtyFlags and the view fields elsewhere carry the prefix. If so, the unprefixed references either fail to compile or write to storage that nothing else reads. I still need to confirm the exact declarations in the base class.

The fix is to point the four setters and the four reads at the start of executeBindings at the m-prefixed fields. The other option the code suggests is renaming the base class fields to the unprefixed form, but that breaks the naming used by the other bindings and whatever else reads those fields. The locals inside executeBindings keep their current names, so the rest of the method can stay as it is. That covers the showRateValue default of false, the count strings and the drawable selection. The dirty bits and the synchronized blocks around them do not change.

A test should set each of the four values, run pending bindings, and check that the views show them. That means the rate text, a visibility that follows showRate, and a title built from the correct and total counts. It should also cover a null showRate, which should still give the false default. A second round of setter calls with changed values should confirm each dirty bit triggers a fresh read.